When a note's audio attachment plays, the displayed duration, and probably the elapsed time too, shows a wrong value on devices whose timezone is not UTC, typically shifted by the local offset. Times should show the real length and position of the audio, whatever timezone the device uses.

The fragment prepares a MediaPlayer, reads getDuration() as milliseconds, and passes that number to mediaTimeFormatter.format to build mediaDurationText. The formatter is probably a SimpleDateFormat. Formatting a millisecond count that way treats it as an instant since the epoch and renders it in the device's default timezone. So a two-minute clip in a zone with a non-zero offset displays the offset plus two minutes. The hour field is where the error shows up, if the pattern has one.

The fix is to set the formatter's timezone to UTC just before the duration is formatted, so the count maps to a wall time equal to the real length. I could build the elapsed-time string by hand from minutes and seconds instead. But the existing formatter is probably shared with the elapsed-time display, and pinning its zone fixes both in one place. That sharing is worth checking in PlaybackStartRunnable and the progress update code. A test should format known durations with a non-UTC default timezone and expect exact text.